Java callers such as the player screen and the catalogue test should read the anime grid's UI state, search state and query directly, as they already do for the movies screen. The selector handler must keep compiling and behaving against that model, and its misleading comment about unmatched ordinals needs correcting.

Today AnimeGridViewModel exposes uiState and searchState as read-only StateFlows and query with a private setter. Java code therefore goes through getUiState(), getSearchState() and getQuery(), while the movies branch beside it reads movies.uiState and movies.query as fields. I am making the anime model expose those three as plain JVM fields, with the flows typed as MutableStateFlow, so PlayerComponents and CatalogueTest read anime.uiState, anime.searchState and anime.query like the movies path. The series path keeps its getters.

In SelectorActionHandler, the clear-state loop calls ListSuccessState.copy$default with mask 2047. I am switching it to ListSuccessState.copy with the same arguments, and the compareAndSet retry stays as it is. The default branch's comment says an unmatched ordinal logs and returns null. As I read it, Logger.log() throws there, so the comment should say that. A test should still see the anime grid reach ListSuccessState online and offline, with two seasons after loading media.